When I edit an existing calendar event, for example renaming it, and save, the app warns me that the event overlaps another event. It does this even when nothing else is scheduled near it, because it treats the event I am editing as a conflict with itself. That warning is wrong and confusing, and it adds a needless step to every edit. Saving an edited event should only raise the overlap question when some other event actually overlaps.

When a form in CreateEventFragment is saved, it asks EventsViewModel.loadConflictingEvents(start, end) for anything overlapping the chosen time. The view model fetches events for that range through conn.getEvents and keeps those that are not deleted, start before end and end after start. When the form is editing an existing event, that event's stored times almost always fall inside its own range, so it passes the filter. An edited event with no neighbours therefore always reports one conflict, itself.

The list of conflicts should leave out the event being edited. The fragment already knows this through createModel.eventID, so I pass it as a third argument and add `it.id != eventId` to the filter. I prefer doing this in the view model over having the fragment filter the result: the view model's own description then says what it returns, and the fragment can go on reading conflictingEvents as before. This is a change of signature, so every caller needs the extra argument. I still need to check for other callers, and to confirm what eventID holds when a new event is being created. It is probably an id that no real event has, which would leave new events filtered as they are now.

The test seeds one personal "Lunch" event for today at noon and opens it from the calendar. It renames the event to "Team lunch", saves, and accepts the confirmation. It then waits until the form closes or a different dialog appears, and asserts the form finished, meaning no overlap question came up. If it fails, the message lists the visible dialog texts. Finally it checks that the stub server stored the new name.